In AppUtils, the showAlertAndExit method names its local variables with a stray "1" suffix (alert1, inflater1, v1, txtTitle1, txtMessage1). Nothing else in the method uses an unsuffixed name, so the suffix means nothing and makes the method harder to read. The locals should get plain names, with the dialog behaving exactly as before.

showAlertAndExit builds a support AlertDialog for the given activity. It inflates R.layout.alert_registration, fills the title1 and message TextViews with the passed title and message, and adds a neutral "OK" button that calls activity.finish(). Every local carries a "1" suffix. The method has no second set of variables, so the suffix is probably left over from copying this block from somewhere else. I'll rename the locals to alert, inflater, v, txtTitle and txtMessage. I'm only renaming local variables here, not changing method names or resource IDs.

The layout ID R.id.title1 keeps its name because it points at the layout resource. Renaming it would mean editing the XML, and that is outside this cleanup. The method's signature, the inflation call, the listener, and the final show() call all work exactly as before, so callers need no changes. No test should change its outcome. A check that the dialog shows the given title and message and that OK finishes the activity should still pass as it is.